The certificate and certificate-request wrapper classes in oracle.security.wallet use vague names for their native handle. Constructor and loader parameters are called `bytes`, and `toString` in NZCertificate uses locals `l` and `l1`. Readers can't tell that the array is a certificate pointer handed to native code, or which value is the start time and which the expiry. I want clearer names, with behaviour unchanged.

NZCertificate's constructor takes a byte array called `bytes` and passes it to `super`. It then calls `load`, which hands the array to `NZNative.getCertificateCache` and copies issuer name, serial number, digests and other fields out of the returned `CertificateCache`. The name suggests raw certificate content, but the array is really used as an opaque handle for the native side. I'll rename it `certPtr` in both the constructor and `load`. NZCertReq has the same pattern with its single-argument constructor, so there I'll use `certReqPtr` so the two classes read the same way. In `toString`, `l` and `l1` hold the start and expiry dates, converted to seconds through a hex-string round trip. They become `startSeconds` and `expirySeconds`, which makes it obvious why they are multiplied by 1000L before building a `Date`.

I'm not touching the hex round trip, the default field values or the output format. That would go beyond renaming, and callers may already depend on the string. Parameter and local names are not part of the binary interface, so nothing outside these classes needs to change. Other places where NZIdentity subclasses or native calls take `bytes` probably deserve the same treatment, but I'd check them separately. A test only needs to confirm that `toString` output and loaded fields are identical before and after.